The redeem-code handler no longer compiles against the reworked analytics and coupon APIs. The tracing helper now takes its payload under a different parameter name. The food-ticket event payloads now use descriptive field names such as name, brand, original and discounted price, points cost, ticket ID and ticket type, in place of the old snake_case ones. The offline redeem call has also renamed its argument. The handler needs to call these APIs correctly again so that offline redemption and its error and success tracking keep working as before.

Today the handler calls `fragment.couponViewModel.offlineRedeem(data = params)`. Before the request it shows loading through `onStart`. On failure it traces `FOOD_TICKET_CODE_ERROR`, and on success it traces `FOOD_TICKET_REDEEMED`. Both payloads are built from `fragment.coupon.ticket` with keys like `name_fb`, `status`, `brand_id` and `food_ticket_amount`, and the payload goes to `traceEvent` as `eventContent`. The view model, `traceEvent` and the `TraceTool.EventContent` classes have been reshaped elsewhere, so these named arguments no longer match and the file fails to compile.

The fix is to rename arguments only, not to change what gets sent. `offlineRedeem` takes `body` now. `traceEvent` takes `content`, which matches the other trace callers such as the store confirm fragment and the lottery trace. The payload fields map one to one:
- `name_fb` becomes `name`
- `status` becomes `category`
- `brand_id` becomes `brand`
- `food_ticket_amount` becomes `originalPrice`
- `food_ticket_discount_amount` becomes `discountedPrice`
- `food_ticket_point` becomes `pointsCost`
- `food_ticket_id` becomes `ticketID`
- `food_ticket_type` becomes `ticketType`

The values stay the same. That includes the empty string where `status` used to be, the "Non" fallback for a missing brand id, and 0 for a missing discount. I keep the empty string in `category` because the store confirm fragment also passes "" there. Inventing a category value would quietly change the analytics data.

The order of positional arguments doesn't matter since every argument is named. Still, I should check in the new `FoodTicketCodeError` and `FoodTicketRedeemed` definitions that the types line up, especially that `discountedPrice` accepts an Int. Any test should confirm that a failed redeem emits the code-error event and a successful one emits the redeemed event, each with ticket fields mapped exactly as before. It should also confirm that loading is still hidden on both paths.